The screen that shows an error, info or retry state no longer lines up with the current router and navigator API. Its calls for button labels, the loading message, going back and sending the result back to the caller use names that the router and navigator no longer offer. Please bring the view in line with the current API so that the error, retry, loading and result paths work again. A view restored from saved state in the error state must also keep a working button.

The view gets its strings and all navigation except `sendAction` through `fragment.getRouter()`. The error path sets the button text from `getTexts().goBack()` and wires the click to `getNavigator().back(activity)`. `resetView` shows `getTexts().loading()`, and the info path labels the button with `getTexts().retry()`. `sendAction` goes the long way round, through `fragment.getPresenter().getRouter()`, to call `sendResult(activity, -1, url)`. As I understand the current API, the strings now come from `getTheme()`, with `goBack()`, `pleaseWait()` and `retry()`. The navigator's back-out and result calls are now `attachTo(activity)` and `showPermissionDialog(activity, -1, url)`. The neighbouring `App` to `AppContext` rename fits a wider renaming across the project.

I am mapping each old call to its new name and not restructuring the view. The state handling, the `-1` result code and its comment, and the visibility toggles all stay as they are. For `sendAction` I am using `fragment.getRouter()` directly, like every other call in the class, instead of going through the presenter. I still need to confirm that the presenter's router is the same instance as the fragment's.

The easy thing to miss is the restore path. When the saved `state` is `ERROR`, the button listener is rebuilt on its own, so it has to get the same `attachTo` call as the live error path, or a rotated screen will have a dead button. The `INFO` restore stays on `getPresenter().start()`.

Tests should check these things:
- the error button's text and that a click calls `attachTo` with the activity
- the same click behaviour after restoring from the `ERROR` state
- `resetView` showing the please-wait text
- `sendAction` passing `-1` and the url to the navigator